In "我的交易", tapping an item in one of the tab lists opens its quote page. Choosing buy or sell there returns a result, but nothing happens: the user lands back on the list with an empty form. The screen should switch to the matching buy or sell tab and fill the form with that item's name, code, id and price, as the home screen already does.

TransactionDetailsActivity builds its five fragments in a local list inside its setup code and never hears back from them. The quote page (GuPiaoDeticalActivity) already finishes with RESULT_OK and puts "stocksubjectid" and "type" in the result, so the hand-back exists. What is missing is a receiver on this screen. The home screen handles the same result through HomeFragment.K_detical. Rather than invent a second callback, I make the activity implement that interface. I move `fragments` into a field so `setNameAndId` can reach the tabs. It calls `vpMyTransaction.setCurrentItem(type)`, then `setEtData` on BuyFragment for type 0 or on SellerFragment for type 1, passing `kemai` to the seller. Other type values only switch the tab. BuyFragment, SellerFragment and PositionsFragment each get `setActivity(this)`, probably so their result handling can call back here. Those fragments need that setter plus the result wiring, which I still need to check.

The test should drive the real path, not hand-build the intent. It opens the hub on tab 0 and clicks a row in `buy.rvSeller`, and checks that the started intent carries the title. It then runs the quote page and feeds its result back to the hub. Finally it asserts that `tvSellerPrice1` shows 480.00 and that `etStock` reads the name followed by the code, "中石化加油卡500元600001".